The level screen no longer builds against the rest of the game. Its input handling, soft-key labels, text scrolling and the resume-from-suspend path still call a keyboard helper and canvas and sequence methods that have since been replaced or renamed. It needs to use the current key-handling canvas and the current method names while behaving as before. The cursor redraw test also has a real bug: when only the cell directly below the cursor changes, the cursor area is not redrawn, so stale graphics can stay on screen.

The level screen reads input and soft-key state through a static helper called KeyInput, using setSoftKey, getSoftKey, heldKeys, pressedKeys, clearKeys, paintSoftKeys and the alignRight flag. It also calls JewelQuestCanvas.updateTextScroll and SequenceScreen.updateMenu. The game canvas now extends an abstract KeyCanvas, which records key bits and owns the two soft-key slots. Its query methods are keysPressed and heldKeys. The canvas scrolling call is now scrollText, and the sequence screen exposes resumeSequence. Sibling screens already use the new names; the sequence screen, for example, now reads LevelScreen and JewelQuest2.demo. So this file is the one left referring to names that are gone.

Most of the work is a mechanical rename. setSoftKey, getSoftKey, heldKeys and alignRight keep their names and move to KeyCanvas. pressedKeys becomes keysPressed, clearKeys becomes resetKeys, and paintSoftKeys becomes drawSoftKeys. The mask values must stay exactly as they are. Bits 1, 2, 4 and 8 are the directions and 16 is fire. 0x20000 and 0x40000 are the left and right soft keys, 0x20010 is fire or left soft, -1 means any key, and 65535 covers the low sixteen bits. The semantics also have to match. KeyCanvas.keysPressed returns what was latched before the last updateKeys published it. heldKeys returns keys that are down or were pressed this frame, which is what the cursor-repeat loop and its inputCooldown reset rely on. I still need to look at resetKeys, scrollText and resumeSequence to confirm they do what clearKeys, updateTextScroll and updateMenu did. That matters most for the resume path taken while JewelQuestCanvas.suspended is set, and for the dialog exit that waits on scrollState == 2.

I could instead keep a thin KeyInput class that forwards to KeyCanvas and leave this file untouched. I would rather not. The key state would then have two public names, the shim would need its own maintenance, and new code could mix the two. Calling KeyCanvas directly is simpler, and it matches how the other screens now refer to each other. The Javadoc on drawLevelCount mentions KeyInput.alignRight, so I will update that comment too.

While going through the file, I found a real bug in the cursor dirtiness check near the end. The last few tests look at the cursor's 2×2 block: the cell to the right, then the cell below under the guard cursorRow < boardRows - 1, then the diagonal. The "below" test indexes dirtyCells[cursorCol][cursorRow] instead of [cursorRow + 1]. It re-tests the cursor's own cell and never checks the one beneath it. When only that cell changes, after gravity or a swap for instance, the method can return false and the cursor overlay is not refreshed. The fix is to index cursorRow + 1. The existing row guard already keeps that index in bounds.

For edge cases, with the cursor on the bottom row the guard short-circuits, so the added index cannot go out of range. The same holds for the right column and the diagonal, which are guarded by their existing conditions. Nothing else about the board logic or the state machine should change. States -9, -8, -5, -4, -3, -1 and 0 keep their soft-key assignments: 3 and 4 are set on the slot switches as before, and 133 in play.

A test should dirty only the cell directly below the cursor and expect the dirtiness check to return true. A second case puts the cursor on the last row with everything clean and expects false with no exception. For input, the test should feed a fire press through KeyCanvas and step one update. On a plain, unflagged gem cell with cellFlags nonzero, that should set selecting. A press of the 0x40000 key outside states -1, -8 and -9 should still suspend the game.